TrialAccessExpirationStatusResponse is marked with an unclear local annotation, Serializable2, and reports a missing field through an unclear helper, BitUtils2.reportMissingFields. It should carry the real kotlinx.serialization annotation and report a missing field the way the serialization runtime does, so it matches the other response classes being moved over.

Right now the class is annotated with Serializable2. Its bitmask constructor checks bit 0 of seenMask for the required isMaturityExpired field. When that bit is clear it calls BitUtils2.reportMissingFields with the mask, the expected mask 1 and the descriptor from TrialAccessExpirationStatusResponseSerializer, then it throws null. Neither name tells me what it means. The neighbouring models, such as FreeTier2, HighlightSpan and TextCodeResponse, are moving to the kotlinx Serializable annotation and PluginExceptionsKt.throwMissingFieldException, so this class should do the same.

I'll import both names and swap the annotation and the helper call. The mask check, the arguments and the descriptor source stay as they are. I'll keep the throw null as well, so the field is never assigned if the helper ever returns. A test should build the object with seenMask 0 and expect the kotlinx missing-field exception. It should also check that seenMask 1 sets isMaturityExpired. I should also check whether Serializable2 and BitUtils2 still have callers once this class and the others are switched over.